In the virtual hub device list, a device's status text keeps a custom colour it no longer has. Once a row has shown a message with a colour, that row view can be reused for a message with no colour, and the status then shows the old colour. Rows with no colour should show the layout's normal status text colour, so a stale colour cannot misreport a device's state.

Today getView inflates virtualhub_listitem_device only when no convertView comes in, and otherwise it reuses the recycled row. When messageList.getColor() is non-null it sets deviceStatus to Color.parseColor of that value. There is no else branch, though, so a recycled row whose last message had a colour keeps it. The background handling just below already sets a value in both branches for exactly this reason, and the status colour needs the same treatment.

I don't want to hardcode a fallback such as black. That would ignore whatever the layout or theme defines. Instead I'll capture the status TextView's ColorStateList the first time a view is inflated, before anything has touched it, and keep it in a field. When a message has no colour I'll reapply that list. Capturing on inflation rather than from a recycled view matters, because a recycled view may already carry a custom colour. The null check on the saved list is defensive. A test should bind a coloured message and then a colourless one to the same convertView and check that the status colour returns to the layout default.